The hospital details screen exposes the selected hospital's id through a public static field with a misspelled name, HSPITAL_ID. The booking screen reads it by that name. It should be spelled correctly so the code reads clearly and is easy to search. This is part of a wider naming cleanup.

HospitalDetailsActivity keeps a public static String, HSPITAL_ID, initialised to the literal "hspital_id". init() overwrites it with the text form of the hospital id right after sending the details request. BookAppointmentActivity reads it when it builds the booking params under LinksAndKeys.HOSPITAL_ID, and again in a debug print. I'm renaming the field to HOSPITAL_ID and updating every reference. The shared static state and the point where it is assigned both stay the same.

I'm deliberately leaving the initial value "hspital_id" alone. Changing it would alter what gets sent if a booking happens before any hospital has been opened, and that is a behaviour change, not a rename. Because the field is public, I still need to search the project for any other readers besides BookAppointmentActivity. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that a booking sends the chosen hospital's id.